The value classes inside ModEventViewDetailEventUnion each carry extra public members, unbox_impl on every case and a companion with box_impl and constructor_impl on every case except ModEventReport. They only repeat what the class already does: hand back `value` or build the wrapper. They clutter the public surface of a generated union and invite people to call them. The helper reference objects route through them, under comments that suggest constructor_impl does real work. Each union case should be a plain one-line wrapper, reached only through its constructor and its `value` property, with serialization behaving as it does now.

Every case in ModEventViewDetailEventUnion is a `@JvmInline` value class around one `tools.ozone.moderation` type, with its own `valueClassSerializer` and a `@SerialName` such as `tools.ozone.moderation.defs#recordEvent`. Each case has a body. ModEventReport only adds `unbox_impl()`, which returns `value`. The other seven cases also declare a companion object. Its `box_impl(value)` calls the primary constructor, and its `constructor_impl(value)` returns the argument untouched. The names are unclear, and none of the functions adds behaviour: `unbox_impl` duplicates the property and the companion pair duplicates the constructor.

These members are reached from outside. Objects like RecordEventConstructor and ModEventTagConstructor, which extend FunctionReferenceImpl, build the wrapper with `box_impl(constructor_impl(value))`. Their comments say constructor_impl "always runs first" and imply it does something to the value. It does not, so the comments are wrong, and a reader may think validation or normalisation happens there. Objects like RecordEventValue and ModEventReportValue, which extend PropertyReference1Impl, cast the receiver and call `unbox_impl()`. So I cannot just delete the members; every one of these reference objects must move to the plain forms in the same change.

The fix is to collapse each case to a bodiless declaration, `value class X(val value: ...) : ModEventViewDetailEventUnion`, keeping the annotations and serializer classes as they are. Each constructor reference then returns `ModEventViewDetailEventUnion.X(value)` and each property reference returns `.value` after the same cast, and the misleading comments go. I could keep the helpers and mark them deprecated, or make them internal. But they add nothing over language features every caller already has, so a deprecation cycle just keeps the noise around. Removing them outright and updating the known callers is simpler and matches how the cases look to a Kotlin user.

Behaviour should stay the same. `constructor_impl` is the identity, so `box_impl(constructor_impl(v))` and `X(v)` give equal wrappers around the same instance. `unbox_impl()` and `.value` return the same reference. The cast in each property reference is unchanged, so the documented ClassCastException for a different union case and the NullPointerException on null still hold. ModEventReport is the odd one out: it never had a companion, so only its unbox_impl caller needs updating. Whether a matching constructor reference for it exists and uses box_impl still needs a look.

Beyond the reference objects, I need to search the project for any other call to `box_impl`, `constructor_impl` or `unbox_impl` on these cases. Likely places are the serializers' `valueClassSerializer` arguments, other generated unions that follow the same pattern, and tests. Dropping a companion object removes public API, so any code outside this module that used these names will fail to compile. That is intended, but I should confirm nothing inside the project relies on them before I finish.

Tests should pin down that each constructor reference's `invoke` returns a wrapper whose `value` is the same instance passed in. They should check that each property reference's `get` returns that same instance, and still throws ClassCastException when handed a different union case. They should also cover a JSON round trip for every case: encode with the expected `$type` serial name, decode back to the right wrapper, and get an equal inner value. That proves the serializers are unaffected by the simpler class bodies.